The user homepage screen no longer fits the shared code it depends on. The user profile model, the network requester and the base activity's back-navigation hook have all been renamed across the app. This screen still uses the old names, so it does not build. Other social screens, such as the tip list, the follow/follower list and my-profile, are being aligned with the same renames. This screen must do the same and keep its current behaviour: title, avatar, level, pending-request handling, follow and unfollow, reminders, privacy toggle, check list, chat, and the custom back handling from the cancel-friend state.

This activity reads profile data from `UserProfile2` through the names `avatarUrl`, `nickname`, `level` and `relationStatus`. It calls requester methods such as `getCheckMissionList`, `setFollowPrivacy`, `sendMemberRemind`, `addFollow` and `cancelFollow`. It also overrides `onNavigationBack` from the base activity. The sibling screens are moving to `avatar`, `nickName` and `followUser`, so this is one coordinated rename and not a behaviour change. Once the model and requester carry the new names, every old reference here fails to compile. My job is to point each use at its new counterpart without altering what the screen does.

For the profile fields the mapping is direct. The avatar is loaded in two places: from the cached profile in onCreate, and from the offline map when the profile is rebuilt. Both move to `avatar`. The nickname feeds the navigation title, the chat bundle's "chatusername" and the check-list bundle's "usernickname", and all three move to `nickName`. The level drives both the "LV." text and `ClingCommonUtil.showLevel`, so both read `level2`. I'm not sure why the model uses that name, and I'll check that it holds the same value the old `level` did. The relation status moves to `relationship`. A value of 1 still sets `isPendingRequest` and leaves `relationStatus` untouched. Any other value is copied into `relationStatus`, which the follow/cancel branches test against 3.

The requester calls mostly keep their arguments. Privacy still passes `managerId`, `userId` and `myprivacy`. The reminder still passes `uid`, `userId`, null and 25. Follow and cancel still pass only `userId`. The check-mission request is the exception: the replacement takes a page number and page size. I'll pass page 1 and size 15 explicitly. I still need to confirm against the requester that this matches what the old call fetched, so the first load of the check list doesn't shrink or grow.

I could leave the old method names in place as deprecated aliases that forward to the new ones. That would spare this file, but the other screens are already being moved to the new names directly, and keeping two spellings of the same field would invite drift. Renaming in place is the cleaner option.

The back-navigation override matters most, because getting it wrong fails silently at runtime. If the base class now dispatches to `onNavBackClicked2` and this screen still overrides the old name, it either fails to compile because of `@Override`, or, without the annotation, it never gets called. In that case back from `pageIndex == 1` would leave the screen instead of restoring the pending-friend layout. So both the override and the `super` call in the else branch must use the new name. I'll also check that no other subclass still overrides the old hook.

Beyond compiling, tests should check several behaviours:
- A profile with relationship 1 sets the pending flag and leaves `relationStatus` at its prior value.
- A status of 3 routes the action to the cancel call.
- The title and avatar come from `nickName` and `avatar`.
- The check-mission request goes out with page 1 and size 15.
- Pressing back while `pageIndex` is 1 keeps the user on the page with the navigation back button visible, and any other state falls through to the base behaviour.